On the health assessment screen, the flexibility (柔韧性) tile reads "一般" when no flexibility result exists, so it looks as if a test was done and tapping it opens an empty report. Untested flexibility should read "未检测" and, like other untested tiles, open nothing on tap.

In ReportFragment, when data?.normalValue3 is empty, the flexibility tile gets ReportBean("柔韧性", "一般", ...). The existing comment says why this is wrong. The tap handler's no-data check keys off the "未检测" text, so this tile never matches and always launches FlexibilityReportActivity, even with nothing to show. The label is also simply misleading. The smallest fix is to give the empty case the same "未检测" value the other tiles use. That way the existing check handles it without a special case in the click code, and I'll rewrite the comment to match. I still need to confirm the tap check compares against exactly that string.

The assessment-tiles test in HealthReportsTest currently expects row 4 to start FlexibilityReportActivity. That expectation encodes the bug, so it has to change. After tapping row 4, the test should assert that shadowOf(a).getNextStartedActivity() is null, meaning no report opens. Then it should keep checking that row 5 still starts IntelligenceReportActivity, so a tested tile right next to it still behaves normally.